In the template download screen, the code that gathers image sources to preload through Glide keeps them in a local list called `arrayList`, and the loop over it names each entry `str`. These names say nothing about purpose, so anyone reading the counting logic around `totalCount` has to work out what the list holds and why its size matters. Please give them names that say what they are. Behaviour must stay exactly the same: the same sources are collected, the same count is computed, and the same loads are started.

Right now the method builds a local `ArrayList<String>` named `arrayList`. It gets the background image path when `background_type` is "url" or "image", plus each non-empty image source from `template.images`, some of which come from `BrandKitProvider.getBrandElementValue`. Its size, plus one if there is an effect, seeds `totalCount`. Later, if the list isn't empty, each entry `str` is handed to Glide as a bitmap load, unless it contains ".gif" and is not the background image path. The comments already call it the list of image sources preloaded through Glide, but the name hides that.

I'll rename the list to `preloadSources` and the loop variable to `source`. That matches the existing comment and makes the `totalCount` arithmetic read directly. I'm keeping the `ArrayList` type and the explicit `isNotEmpty()` guard as they are. The guard is redundant before a for loop, but removing it or reshaping the collection is outside what this task asks for. A pure rename keeps the risk at zero.

Both names are locals inside one block, so every use needs updating: the adds, the two `size` reads in the `totalCount` branches, the `isNotEmpty()` guard, the loop header, the GIF check, and the `load` call. The new names shouldn't clash with anything else in scope, and I'll check that as I go. No test needs new assertions. Existing behaviour, meaning which sources get loaded and the final count that must equal the loaded count, should be unchanged, and compiling confirms nothing was missed.